The manual camera preview's constructor names its incoming Intent parameter `results`, which reads as if it were an output. Really it is the launching intent whose extras supply the card type. The parameter should get a name that says what it is, so callers and maintainers aren't misled. Behaviour must stay the same.

The `CameraPreviewManual` constructor takes an `Intent` named `results`. It calls `getExtras().getInt("CARDTYPE")` on it and passes the card type to `super` along with the activity, mode, camera id, resize dimensions and listener. It then sets `manualMode = true`. The name suggests a result intent being filled in, but the constructor only reads from it. Renaming it to `intent` removes that confusion. This matches the naming cleanup going on in nearby classes such as `CameraPreviewAuto`, `CameraPDF417` and `ManageApp`.

It is a pure rename of a parameter, so the signature's types and order stay the same. No call sites need to change. The existing comment still holds: an intent without extras makes `getExtras()` return null and throws. Fixing that is out of scope here. No new test is needed beyond confirming the build compiles. If a test is wanted, it should check that the card type from the extras still reaches the base class and that a missing-extras intent still fails as before.